The image picker in the place-details bottom sheet is set up and opened through calls with unclear one-letter names, so it is hard to tell what each does. Make it use the image library's readable API, keeping the same chooser title, camera-and-gallery choice and single-image selection.

Right now the bottom sheet builds its `easyImage` with `EasyImage.Builder(context)`. Besides `setChooserType(ChooserType.CAMERA_AND_GALLERY)`, it chains two calls both named `a`: one takes the `select_image` string and one takes `false`. `openImagePicker` then calls `easyImage.a(context as MainActivity)`. From the arguments, the intent is to set the chooser title, turn off multiple selection and open the chooser. But the names say nothing, and an overload keyed only on argument type is easy to misread or break. I'll use the library's named methods instead: a chooser title setter, `allowMultiple(false)` and `openChooser`. The behaviour stays the same.

Other places that drive EasyImage, probably the result handling in `MainActivity`, likely use the same kind of unclear names and need a look too, so the whole flow matches the library's real API. The cast of `context` to `MainActivity` stays as it is. A manual or UI test should check that tapping to add a photo opens a chooser with the "select image" title, offers both camera and gallery, and lets the user pick only one image.